The native ad factory has local variables and parameters whose names don't match what they hold. A placement id is called `s`. An ad offer is called `admobImpressionE`. A request id is stored as `unitId`. Event info is named `errorInfo`. Tracking info is called `offerModel`. The screen type and shake type are held in `clickArea` and `adSize`. The ad type is called `networkFirmId`. The shake view size is called `adHeight`. These names mislead anyone reading or changing the banner, splash and full or half screen view logic. The names should describe the actual values, with behaviour left exactly as it is.

Today createNativeAd, showAd, buildView and the helpers work correctly, but the names fight the reader. In buildView the value from getScreenType() goes into `clickArea`, and a `clickArea == 1` check picks ThirdPartyFullScreenATView over ThirdPartyHalfScreenATView. The value from getShakeType() goes into `adSize`, and `adSize == 1` decides whether a shake view is built. `offerModel.adType` is stored as `networkFirmId`, then stringified and switched on as "2" banner, "3" full or half screen, "4" splash. Someone reading "click area" or "network firm id" would look for the wrong meaning in each branch.

The cause is that none of these names were ever aligned with the getters they read from. So the fix is to name each local after its source. AdTrackingInfo becomes `trackingInfo`. The screen and shake values become `screenType` and `shakeType`, and the ad type becomes `adType`. The size from getShakeViewSize becomes `shakeViewSize`. The edge it returns is used for both width and height, so "height" was wrong there too. In showAd, `requestEntity.requestId` goes into `unitId`, and that id keys both the AdEventManager listener and MixAdManager.putParameter. Calling it `requestId` matches the existing comments, which already talk about keying by requestId. In onAdShow and onAdClick the argument is an AdEventInfo carrying `clickInfo`, not an error, so I rename it to `eventInfo`.

I could have gone further and changed the string comparisons on the ad type into integer constants, or pulled the type codes into an enum. That would be a behavioural-shaped edit hidden in a rename, though. The `String.valueOf(adType).equals("2")` form also has to keep exactly the same semantics. So I keep the structure and only rename. The defaults stay as they are: `isSelfRender = true`, screen type 1, shake type 2. The null guard on context, tracking info and source params stays too. The checks that only types "2" and "4" get setMixNativeAdEventListener and init() on the mediation view are unchanged.

All of these are locals, method parameters or private helper parameters: createBannerView, createSplashView, getShakeViewSize and attachMediationView. No public signature changes type or arity, and Java parameter names don't affect overriding of createNativeAd or showAd. So no other file needs touching. I do have to rename every use consistently within the file. The catch is that each old name appears in several places: the shake view size call, all three ThirdParty view constructors, the banner and splash helpers, and the attachMediationView body. A missed one would not compile, so the compiler catches that. I also need to check that the new names don't shadow anything. `placementId` already exists as a local in buildView but not in createNativeAd, so reusing the name there is fine. `requestId` doesn't clash inside the anonymous AdEventListener.

Some edge cases are worth keeping in mind. The existing behaviour where a listener is only unregistered in onAdClosed stays as it is. attachMediationView still dereferences the tracking info without a null check, as its comment says, and I leave that untouched since this is a pure rename. getShakeViewSize keeps its mapping: 100 dp for "3" and "4", 50 dp for "2", and 0 otherwise.

For tests, the existing behaviour should be pinned so the rename provably changes nothing. buildView should return a full screen view when the screen type is 1 and a half screen view otherwise. A shake view should appear only when the shake type is 1. Type "2" should produce a banner and "4" a splash, and an unknown type should yield null. Click info should still be copied onto a MixAdEventAdapter before onAdClick. The listener and parameter should be registered under the request id.